The basket tests cover buying baskets, selling them to a customer and returning them to the supplier. Nothing covers the other direction: a customer pays for a sale and later hands some baskets back through the sold order's 退筐退款. That flow crosses payment, the pay-password setup a new account hits on its first payment, and stock, so a break there would go unnoticed. I want an end-to-end test where 老李 buys 5 blue baskets, pays 75.00元 in cash, and returns 3 at 15 元 each, after which stock reads 18.

Today `sellBasketsToACustomer` does everything inline. It buys 20 blue baskets, sells 5 to 老李 at 15 元 each, first trying 25 and seeing the message, confirms and counts one more `basket/addbasketorder/` call. It then opens current stock and expects "库存数量：15个". A new test that starts from a sold order needs the same sale steps. Copying them would make two long scripts that drift apart, so I will move the sale into a private helper and keep the stock check in the original test.

The helper has to return the `SuccessOperateActivity` reached after confirming. The new test continues from that screen: `tvBtn1` leads to collecting payment and `tvBtn2` to the order details. Returning the screen is simpler than searching for it again, and `sellBasketsToACustomer` can ignore the return value.

The new test uses its own phone number, 13920000502, so the account starts without a pay password. From `NewPayActivity` it checks that 75.00元 is due, picks 现金 in the payment-way dialog and confirms. Because no pay password exists, the app offers "设置密码". The test follows that into `PayPwdSettingActivity`, requests a code, reads it back with `backend.codeSentTo`, enters 135790 and waits for the "支付密码设置成功" toast. I could seed a password in the fake backend instead, but going through the real prompt is the path every new user takes, so it is worth covering. The test then confirms payment again, types the password into `PayPwdDialog` and waits for "收款成功". To reach the dialogs' views directly it needs `ShadowDialog` and `Dialog`.

Next the test opens `SellOrderDetailsActivity` through `tvBtn2` and waits until "退筐退款" appears, since that is how it knows the order counts as paid. It taps the bottom-left button and accepts "是否确认退筐退款？". In `SelectBasketActivity` it waits for the "[蓝色]" line before choosing 全退. In `IxdeVelBackActivity` it checks that the customer is 老李, enters 3 baskets at 15, and waits for "退筐金额小计：45.00元". `IxdeVelSureActivity` should list 老李, 蓝色, 3个 and 15.00元/个. Confirming must send exactly one `basket/createOrderIxdeVel/` request. The final stock must read 18: 20 bought, minus 5 sold, plus 3 returned. That number proves the return reached inventory and did not only produce a screen.

Several things outside this class probably need changes, and I still have to check each. The fake backend has to answer `basket/getOrderInfo/`, `basket/createOrderIxdeVel/`, the payment call and the pay-password calls, and it must record the code it sends. The test touches `tvBtn1`, `tvBtn2`, `payPwdEdit` and `confirmBtn` as fields, so they must be reachable from the test package. The short idle pauses between taps are probably there because the app throttles repeated clicks, and I will keep them consistent with the existing tests.

The test should pin down four things. The payment amount equals the sale total. A first payment without a password leads through setup and then succeeds. The return screen computes 45.00元 for 3 baskets at 15. Exactly one return order is sent, and stock rises from 15 to 18.